The application class still reaches the clipboard helper and the crash reporter by class name through reflection. When either class is missing from the build, the call is quietly skipped with only a log warning. The base screen looks up the main screen by name in the same way. These classes are all part of the build now, so the indirection only hides mistakes. A misspelled name or a changed signature shows up as a runtime surprise, not a compile error. The app also needs the utilcode helpers and the downloader's history store set up at startup, or the screens that depend on them misbehave.

Today MyApplication calls ClipBoardIntentUtil.ClipBoardIntent from the activity-resumed callback, and BuglyManager.init from onCreate, through a private callStatic helper. That helper takes the class name, the method name, and pairs of types and values, and resolves them with Class.forName and getMethod. If the class is absent, it logs through android.util.Log and returns. Any other failure is wrapped in a RuntimeException. The helper's own comment says it exists so that this widely used class does not wait for every screen to build. BaseActivity does the same when the user taps through to MainNavigationActivity, and it throws IllegalStateException if that lookup fails.

Those classes build alongside everything else now, so the reason for the indirection is gone. I call them directly: ClipBoardIntentUtil.ClipBoardIntent(activity), and BuglyManager.init(this, BUGLY_APP_ID, false). In BaseActivity I pass MainNavigationActivity.class straight to retainActivity. With that done, callStatic and the Log import have no users, and I delete them. I prefer this over keeping the reflective path "just in case". The skip-on-missing branch is exactly the behaviour that lets a missing crash reporter go unnoticed. The compiler should check the argument types instead of a hand-written list of classes. One thing to confirm while editing: ClipBoardIntent and BuglyManager.init must be public static with exactly those parameter types, or the build will tell me.

Two startup pieces are also missing. The fragments use utilcode helpers; the new cart fragment, for example, shows messages through ToastUtils.showShort. Those helpers need com.blankj.utilcode.util.Utils.init with the application. I put that call right after INSTANCE is set and before anything else can reach for a toast or the activity stack. The video download code goes through Jarvis, which needs a record store. I give it a DownloadHistoryDBHelper built on this application during onCreate, before the lifecycle callbacks are registered. Both calls are cheap, but the order matters: they must run before any activity is created.

One edge case: BuglyManager.init now runs unconditionally with the other SDK setup. If it throws, startup fails loudly, as the old reflective path already did for anything other than a missing class, so nothing gets worse. The clipboard check on resume now runs every time it is reached; before, a missing class skipped it. Whether ClipBoardIntent handles an empty clipboard and any activity still needs a look.

For tests, a Robolectric start-to-main-screen run is the right check. It launches WelcomeActivity from the launcher, accepts the agreement dialog, swipes through GuideActivity, and lands on MainNavigationActivity, then clicks each tab. That exercises the onCreate setup, the resume callback and utilcode toasts together. A cart fragment test that loads the guest cart and totals it with select-all pins down that the toast helpers work after init.